The category screen's banner code calls the slider through unclear short names (a_2, b_2, d, c) instead of the slider library's readable API, so nobody can tell what it does. Its error handling also goes through a helper that the rest of the app is moving away from. The product strip on this screen loads featured products, but it should show trending-now products. I want banners, error reporting and the product list to use the same clear calls the other screens now use, with no visible change to how banners work.

In CategoryActivity, the banner loader parses the HomeBannersModel list with Gson. For each entry it builds a slider view through c.f.a.a.h.b_2, sets the URL with d(), and adds the view with bannerSlider.c(). HomeFragment does the same job with the glide slider library's own types: a BaseSliderView built as a DefaultSliderView, fed through image() and added with addSlider(). I'll write this screen the same way. The behaviour should stay the same: one default slider per banner URL, added in list order. Only the names get clearer. I'll use fully qualified class names in the loop, as HomeFragment does for DefaultSliderView. Adding imports instead would also work, but it isn't needed to make the names readable.

Each catch block here calls AppHelper.handleException. OfflineKycRegistrationActivity is moving its catch blocks from AppHelper.logException to AppHelper.reportBug, so I'll move all five catch blocks in this file to reportBug with the same arguments: this for the activity methods, and CategoryActivity.this inside loadProducts. I still need to check that reportBug exists with a (Context, Exception) signature, and whether any other caller still uses handleException before it can go.

loadProducts currently calls apiService.getFeaturedProducts() and passes the result to AppHelper.showProducts. It should request getTrendingNowProducts() and bind through AppHelper.setProductAdapter, still into featuredList. I need to confirm that the trending endpoint returns JSON that parses into ProductListModel and that setProductAdapter takes the same arguments. Otherwise the Gson parse could fail or getProductList() could come back null. A test should check three things. A banner response of n items adds n slider views to bannerSlider. The product call goes to the trending endpoint and fills featuredList. An exception inside any of these methods is passed to reportBug and does not crash the screen.